When a user opens the screen that shows a coupon's code or barcode for checkout, the app does not track the device's location. The coupon-use request is meant to carry the user's latest position, taken from the stored last location. If nothing refreshes that stored value while the user is at the counter, the request can send a stale position or none at all. While this screen is visible, the device's current location should be kept up to date and saved, so the use request reflects where the coupon is actually being redeemed.

Today CouponUsingFragment sets up its views and a BrightnessHelper. In onStart it records a screen-name event that depends on mPresenter.isActive, and elsewhere it raises brightness to full. Nothing in the fragment touches location. The use request reads its position from LastLocationStore, so whatever value is there comes from some other screen, possibly long ago. The gap is that nothing refreshes the store while the coupon screen is showing, which is exactly when the position matters.

I'll reuse the existing LocationTracker from app.cache instead of writing a new location client in the fragment. It takes a PermissionRequester, which I build from RxPermissions on the attached activity, and a LocationListener. In onLocation the listener writes latitude and longitude into a LastLocationStore built on the application context, converting to Float because that is how the store keeps them. Writing to the store, rather than passing the fix to the presenter, keeps the request path unchanged: it already reads the last stored location. I create the tracker next to the BrightnessHelper during view setup. I start updates in onStart and stop them in a new onStop override, so tracking follows the fragment's visible lifetime and doesn't keep GPS running in the background.

There are some edge cases. If permission is denied or no fix arrives, the store keeps its old value, and the request behaves as it does now. The tracker is a lateinit set during view setup, so onStart must not run before it exists; that ordering needs a look. I should also check that the module depends on RxPermissions.

Tests should pin down three things. Starting the fragment begins updates. Stopping it ends them. A delivered GeoPoint ends up as the stored latitude and longitude.